The row-content renderer for metal prices is very hard to read. Its constructor takes parameters named i, value, obj and function1. The one called value is stored as the label and obj is stored as the value. Locals such as obj3, obj4, i3, scopeP, modifierM, composerImpl3 and composerImpl5 say nothing about what they hold. Anyone changing this UI has to trace each name by hand, and the label/value mix-up invites mistakes. Every name should say what it holds, and what the renderer draws and how it behaves must not change.

Today MetalPriceRowContent holds a caseIndex, a label, a value and an onValueChange callback. renderContent switches on caseIndex. Case 0 draws a column. Inside it is a row with an input field and a "%" sign, and under the row is a bold caption built from the label. Case 1 draws the same bordered input field, minus its white background, on its own, with the value as plain trailing text. The default case draws a Card. The label is its click callback and the value is cast to ChartViewState for ChartPanelContent. invoke unpacks the composer and the changed flags and calls renderContent in every branch.

The trouble is naming only. The main constructor calls its second parameter value but stores it in label, and stores its third parameter, obj, in value. That is the reverse of what the names suggest. Inside renderContent, obj3 holds value and obj4 holds label, which is easy to swap when reading either case 1 or the default case. The int parameter i is really the Compose changed-flags word tested with the mask 11. Names such as i3, i4, scopeP, scopeP2, composableLambdaI, modifierM, modifierF and modifierK say nothing about their role. It is unclear why case 1 and the default case use composerImpl3 and composerImpl5 when case 0 just uses composerImpl.

I plan to rename and not restructure. The constructor parameters become caseIndex, label, value and onValueChange, so each matches the field it fills. The secondary constructor's function1 becomes onValueChange too. The flags become changed in renderContent and in invoke, and invoke's two Object parameters become composer and changed. The locals take role names: caption and inputText, keyHash and localMap, rowKeyHash and rowLocalMap, columnContent and rowContent, rowModifier, fieldModifier and cardModifier. The float f is the 4 or 12 used for both padding and corner radius, and it becomes spacing. I could split it into separate padding and radius variables. I will not, because that brings in a second value that could drift and so risks changing the layout in what should be a pure rename.

Scoping needs care when case 1 and the default case share the name composerImpl. Each case body sits in its own braces, and the skip check declares its composerImpl inside an if-block that closes before the case-level declaration. That is the same pattern case 0 already compiles with, so it should be fine. The hasApplier check, the group keys, the masks 131068 and 130526, and all other literal arguments stay exactly as they are. The comments refer to label, value and onValueChange by meaning, so they still read correctly.

The sibling content classes get the same treatment. ActionButtonContent, LabelTextContent and AdjustmentFieldContent move to caseIndex, changed, composer and role-based names. In AdjustmentFieldContent the public field settings becomes item, which is more than a local rename. Any caller that reads that field probably needs updating, so I will search the project for uses before finishing. The constructors of MetalPriceRowContent keep their parameter order and types, so call sites there should not need edits, but I will still check that the module compiles.

Since behaviour must stay the same, a test should render each caseIndex before and after and compare. For case 0, it should check that the field shows the value, the "%" text appears, and the caption is formatted from the label. For case 1, the field shows the label and the trailing text shows the value. For the default case, the card click invokes the label callback. A check that skipping happens only when changed masked with 11 equals 2 and the composer is skipping would pin down the renamed flag handling.